On the seller's order details screen, the order date field is never filled in, and tapping the Help button does nothing. Sellers should see the date each order was placed, and the Help button should open the help and support screen.

Right now SellerOrderDetailsActivity fills order number, status, address and city from the Datum it receives, but it never sets txtOrderDate. The btnHelp listener has an empty onClick. The cause is partly in the model: Datum has no field for the order date, so the backend's "Orderdate" value is simply dropped. I'll add a serialized orderdate field with a getter, then set txtOrderDate through Utils.getDateString. That keeps formatting in one shared helper rather than parsing the string inline. I still need to check what format the helper expects and how it handles a null or missing date. I'll wire the Help click to start HelpandSupportActivity with a plain Intent.

The existing ShopSellerTest walks a seller into an order's details. I'll extend it to assert that txtOrderDate reads today's date as "dd MMM yyyy" in Locale.US, since the test order is created now. The Locale.US assumption probably matches what the helper produces. The test should then click btnHelp and check that the next screen is HelpandSupportActivity.